The add-to-cart snackbar's button that takes the user to the shopping cart is still looked up by its old resource ID, cart_snackbar__btn__go_to_cart. The layout now names that button cart_snackbar__btn__see_cart. The binding should find the button under its current ID so the click handler keeps working.

AddToCartSnackbarView_ViewBinding looks up the go-to-cart button with Utils.findRequiredView using R.id.cart_snackbar__btn__go_to_cart. It stores the result in goToShopCartView and attaches a DebouncingOnClickListener that calls onGoToShopCartClick. The button has no field on the target; it is bound only for that click method. If the layout no longer has a view with that ID, findRequiredView fails when the snackbar binds, or the build fails if the R constant has been dropped. The layout probably uses cart_snackbar__btn__see_cart now, so the lookup should use that ID.

The smallest fix is to switch the ID in that one lookup. The "method 'onGoToShopCartClick'" description, the stored view and the listener stay as they are. The other lookups for numProductLabel and productRecycler are not affected. I still need to confirm that the layout really declares cart_snackbar__btn__see_cart and that no other code refers to the old ID. Since this binding class mirrors the annotation on the view, the @OnClick on onGoToShopCartClick probably needs the same new ID, or the two will drift apart. A test should inflate the snackbar, check that binding does not throw, and check that clicking the see-cart button calls onGoToShopCartClick.